The group settings screen is fragile. It can crash when a group-change notice arrives before the member list is set up. It can also crash when the screen resumes or pauses without a gateway connection, because group data is then missing. The colour-temperature repeat sends run off the UI thread while the slider is held. Rebuilding a group's scene list can silently drop ordinary scenes. Deleting one scene can empty the whole member scene list. Reopening the rename dialog throws away a name the user is still editing. All of these should behave correctly.

Several faults on this screen share one root: work runs before the state it needs exists. In the group-change callback, memberListAdapter.setData(groupItem) is called without checking the adapter, so a notice that arrives early throws. In the resume path, resume() runs only when the app is not backstage and eBEE_gateway and its socketConnect are present. But showMotorRGBTW() runs every time, and the comment there says it reads groupItem, which resume() fills. I move that call inside the same condition. onPause has the matching problem: it writes motor_bar.getProgress()+15 into groupItem.motor and persists it. If resume never filled groupItem, that throws. I wrap the whole write-and-update in a null check on groupItem and leave super.onPause() outside it, so the lifecycle call always happens.

The temperature sender schedules a TimerTask at a 500 ms fixed rate. It calls temperatureChanged(temperatureProgress) straight from the Timer's own thread, and the method probably touches views or shared state. I keep the Timer for timing but post each call through runOnUiThread. That keeps the first immediate send and the single-timer behaviour the doc comment describes, and I update that comment to say the work runs on the UI thread. A Handler would also work, but swapping the Timer would change the cancel-and-replace logic for no gain.

The scene rebuild loop looks for the entries with ownerId -1 and -2 and breaks once both are found. Any ordinary scene after that point never reaches scenes2, so those scenes vanish from the rebuilt list. I remove both breaks so the loop visits every entry, and I rewrite the comment. That comment claims the scan matches addGroupScene. I still need to look at addGroupScene to see whether it has the same early exit and the same loss, but I won't change it blind.

The delete path creates a new list and then assigns scenes = memberScenes. From then on both names refer to one list. remove(i) during the indexed loop shifts later elements, and the later memberScenes.clear() empties the list that is about to be copied back. The fix is to copy with addAll and remove the matching element from the copy by object, not by index. Then iterating memberScenes stays stable and clearing it no longer touches the copy. An edge case is several entries with the same sceneId. Each one is removed by equality, which is fine as long as BltcScene equality is identity or sceneId-based. Probably it is the default identity, so each distinct object is removed once.

showEditSceneNameDialog overwrites editingSceneName with the label text every time, which throws away an in-progress edit when the dialog is shown again. I now only seed it from textName when it is null or empty. This relies on editingSceneName being cleared after a confirm or cancel. I need to check where it is reset. Otherwise a stale name from an earlier edit could appear.

Tests should pin down these cases. The group-change callback must not throw with a null adapter. onPause with a null groupItem must skip persistence and still call super. Resume while backstage must not call showMotorRGBTW. A scene list with ordinary entries after both special entries must keep all of them. Deleting one scene must leave the others in memberScenes. Reopening the rename dialog must preserve a non-empty editingSceneName.